The PDP banner click handler still calls intent factories by names that the gallery and banner activities are dropping as part of a project-wide cleanup of how screens expose their launch intents. Until these call sites follow the new names, the click handler will not compile against the updated activities. What I want is for every path in the listener to keep launching exactly what it does today. That means the review-image gallery, the product-image gallery and the item-list banner screen, each with the same arguments, so that users see no difference when tapping or zooming on PDP banners.

The listener decides what to open from the activity that hosts the fragment. In two spots, a card click and a zoom click, it builds a gallery intent with fragment.contentIds and the tag "review_images". When the host is PdpActivity or PdpActivityNew, it checks fragment.isActive and galleryData?.isUserReviewImageAvailable. If that passes, it opens the gallery with pdpProductId and "product_images". If not, it trims the tail of the item list and opens PdpBannerActivity. The PdpInfoGraphicActivity path forwards the whole ITEM_LIST untouched and takes queryParams from that activity. Every one of these goes through either PdpGalleryActivity.createReviewIntent or PdpBannerActivity.getItemListOpenIntent.

The need comes from the naming pass. Those two factories are being renamed to a common createIntent, and their old names go away. So this file has to follow or it breaks the build. The same pass touches other callers too. DeepLinkRouter moves to names like InfographicDetailPage.createIntent and QnATabActivity.createIntentWithInterest. The memory menu listener moves ImageGifFeedDetailActivity to buildIntent. So the pass is not one blanket convention, and I should match whatever name each target activity now declares rather than guess a pattern.

I could keep the old names as deprecated aliases on the activities and leave this file alone. That only delays the work and keeps two spellings alive, which is the thing the cleanup is meant to remove. A pure call-site rename is the smallest correct step. I leave every argument, its order, the "review_images" and "product_images" tags, the Gson serialisation of galleryData, and the list-trimming loop exactly as they are. The only difference should be the method name at each call.

One neighbouring change needs care. PdpBannerFragment narrows contentIds from ArrayList<Int?> to ArrayList<Int>. The two "review_images" calls pass fragment.contentIds straight into the gallery factory, so the parameter type of the renamed PdpGalleryActivity.createIntent probably lines up with that, but I still need to check it. The other gallery calls pass pdpProductId in the same position, and I also need to check that its type fits the renamed signature. The fragment also renames its preference field, but that does not touch this listener. I also should not try to fix the isUserReviewImageAvailable!! pattern here. The comments already explain how it behaves, and changing it is outside a rename.

On edge cases, the rename changes nothing about control flow. The PdpActivity and PdpActivityNew branches still drop the trailing entries before opening the banner screen. The infographic branch still forwards the full list. The nativePdpFragment!! dereferences stay where they are. If some other host is not matched by these branches, it stays unhandled, as before. Because this file calls createIntent on two different classes, PdpGalleryActivity and PdpBannerActivity, their different argument lists cannot make either call resolve ambiguously. I also need to search the project for any other callers of the old two names.

For tests, I want each branch to produce the same intent as before. That means the right target activity and the same extras for image URL, content or product ids, section name, query params, video position, serialised gallery data and the images tag. For the banner path, the item list should be trimmed for the PDP hosts and left whole for the infographic host. A compile check across all callers of the renamed factories is the main guard. A Robolectric-style test that fires each click action and checks the started intent would pin down the behaviour.